The drameren-mode feature flags are still exposed through a provider type named "Chivalry". That type is imported from several packages, `featureflags` and `features`, across many classes. Consumers such as SwiperViewModel should depend on one consistently named drameren provider in the app feature-flags package, so the naming matches the feature and the imports stay coherent.

SwiperViewModel takes a constructor parameter already called `dramerenFeatureProvider`, but it is typed as `ChivalryFeatureProvider`, imported from a bare `featureflags` package. One other class pulls the same kind of provider from `features` instead. That is SeeWhoLikedYouFragment, which also imports `FeatureFlags` from there. The mismatch between the feature's name and the type's name is confusing, and the scattered packages make it unclear which one is canonical. I'm moving consumers onto `DramerenFeatureProvider` in `app.featureflags`, next to `PhoenixFeatureProvider`. A shim or typealias would keep the old name around, so I'm not doing that.

In SwiperViewModel only the import and the parameter type change. How its calls map onto the new API still needs a look. HomeAvailabilityPolicy shows that `isEnabled()` becomes `isAnyDramerenEnabled()`, so other call sites probably need the same rename. Every DI module that provides or injects the provider, including AppModule, SwiperFacadeModule and DiModule, must switch together or Dagger will fail to resolve the binding. The existing tests for the view model and the home availability check should still pass, with the mocked provider type updated.